The Java peer constructors for our custom controls name their third int parameter `themeAttr`, and ProgressBarX's four-arg constructor uses `themeAttr`/`themeId`. These values are the `defStyleAttr`/`defStyleRes` that the Android superclasses expect. The misleading names invite confusion, so they should match the framework's terms across all controls.

Each control's three-argument constructor, such as DeviceStatusLinearLayout's, takes an int called `themeAttr` and passes it straight to the superclass (MvxLinearLayout here) as its third argument. It then hands the same value to TypeManager.Activate, which the type signature string declares as System.Int32. In Android view constructors that slot is the default style attribute, not a theme. ProgressBarX even needs a comment to explain that `themeAttr` and `themeId` land in ProgressBar's defStyleAttr and defStyleRes. Renaming the parameters to `defStyleAttr` and `defStyleRes` makes that comment unnecessary, so I'll cut it down to the point about type-list order.

This is a rename only. The argument order, the signature strings, and the `getClass() ==` guard stay the same, so behavior shouldn't change. I'll apply it the same way to every peer class that uses the old name: EditTextX, KeyboardHideableEditText, MetricCountLinearlayout, the clickable layouts, and ProgressBarX. A test only needs to confirm that inflating these views with a style attribute still activates the managed type.